The Room converter that turns a stored JSON string back into a list of song-quality entities does not reliably give a typed list. Cached song-quality data should load back as real SongQualityEntity objects, so code reading it works without errors and without silently losing data.

Right now string2List returns null for an empty string. Otherwise it asks GsonHelper.safeFromJsonStringType to parse the string, using the Type of a class named SongQualityEntityConverter$string2List$1. That name is unclear, and it is probably not a class that can be resolved from source. Any exception falls into the catch, which returns null. So the converter either fails to build or quietly hands back null. I could pass a plain List class literal, but that drops the element type. Gson would then probably fill the list with generic maps, and the raw (List) cast would hide the problem until a caller hits a ClassCastException.

I'll add a small named private static class that extends TypeToken<List<? extends SongQualityEntity>>. Because it is a subclass, the generic element type stays available at runtime. I'll add a short comment saying why it exists, and import TypeToken. SingerTypeCover has the same pattern and gets its own SingerListType, and other converters probably need a look too. A test should round-trip a JSON array and assert that each element is a SongQualityEntity. It should also check that an empty string and malformed JSON both still return null.